Previewing an image or PDF attachment through the H5 preview page breaks when the file name contains characters such as spaces, "&", "#", "=", or non-ASCII text. The name is put raw into the preview URL's query string, so the page gets a truncated or corrupted name. The name should reach the preview page intact.

The `when(suffix)` branch for bmp, png, gif, pdf, jpg, and jpeg builds a `web_url` for `CommonWebViewActivity` by appending query parameters to `H5Url.H5_PREVIEW_RESUME`. `fileUrl` is already run through `URLEncoder.encode` with UTF-8 before it goes in as `path`. `name` is interpolated as is, and it is either the caller's `fileName` or the name taken from the URL. A name like "a&b.pdf" therefore ends the `name` value early and adds a stray parameter. A "#" cuts off everything after it, including `type` and `path`. Chinese names depend on how the WebView treats raw non-ASCII characters.

The fix is to encode `name` the same way and use the encoded value only in the query string. The `title` extra stays the raw `name`, because it is shown natively and is not part of a URL. `URLEncoder` turns spaces into "+", so the H5 side probably needs a look to confirm it decodes "+" as a space, as standard query parsing does. A test should check that a name with "&", "#", spaces, and Chinese characters comes back unchanged from the parsed `web_url`, and that `path` and `type` stay present.